The payment result screen's binding exposes its two images under the names tvZbLeft and tvZbMessage. These read like text views, and they don't say what each image shows. The binding also gives no access to the message, amount and time text views that the screen must fill in after a payment. Screen code has to reach these views through the binding. I want the two images exposed under descriptive names (iconImage and statusImage) and the three text views available as required views. Then the result page can show what happened, how much was paid and when.

Today ActivityPayResultBinding holds a ConstraintLayout root, the sqTy container, two ImageViews named tvZbLeft and tvZbMessage, and four TextViews: tvZbRight, tvZbSubMessage, tvZbSubTitle and tvZbTitle. bind looks each one up in order inside the missingId block and stops at the first view it cannot find. It then reports that view by its id. The images are found through the numeric ids 2131362400 and 2131362472. Why those two are written as literals rather than R.id references is unclear, but I don't need to touch it here.

There are two problems. The image fields carry a "tv" prefix, which suggests text views. "Left" and "Message" say nothing about what the images are for, so any code that uses them is hard to read. More importantly, the screen has nowhere to put the payment message, the amount or the time, because the binding has no fields for those views. The fix has two parts. I rename the two image fields to iconImage and statusImage. I add three TextView fields, messageText, amountText and timeText, which bind looks up through R.id.message_text, R.id.amount_text and R.id.time_text.

I'm making the new views required, matching every other lookup in this class. The companion bindings I'm writing alongside this one, the material payment result and income detail bindings, also treat every view as required. A nullable field would let a missing view go unnoticed until a setText call fails somewhere later. A required lookup fails inside bind, and the exception message names the missing id. The new lookups go after the existing ones, so when several views are missing, the old ones are reported first.

The constructor is public, so it gains three trailing parameters, and the final return in bind passes the new views in that same order. I'm keeping the existing parameter names such as tvZbLeftId2. They are local to the constructor, and only the fields need clearer names. The comment about the root having to be a ConstraintLayout still holds, because the cast is unchanged.

Some edge cases follow from this. Any layout inflated into this binding must now contain views with all three new ids. Otherwise bind throws a NullPointerException where it used to succeed, so I need to check that the pay result layout defines message_text, amount_text and time_text as TextViews. message_text and time_text also appear in other bindings. That is fine, since ids are shared across layouts, but the lookup happens inside this root, so the views must exist here. I also need to confirm that R resolves in this file. The order notification binding needed an explicit import of com.weltavel.runnering.R for its new lookups, and this file probably needs the same. Every caller that reads tvZbLeft or tvZbMessage has to switch to the new names, and any direct call to the constructor must supply the three extra arguments.

A test should inflate or build a view tree containing all eleven expected views and check the binding. iconImage and statusImage should point at the views with ids 2131362400 and 2131362472. messageText, amountText and timeText should point at the views with their matching ids. A second test should leave out time_text alone and check that bind throws a NullPointerException whose message names that resource. A third should leave out several views and check that the earliest one in lookup order is the one reported.